The feed card's compact title (avatar, name, identity tag, follow button, menu) still calls the feed, follow, item-helper and identity-tag helpers by their old method names. Those helpers are getting names that say what each call does, so this view has to follow or the module stops building. Nothing the user sees should change: tapping the owner still opens their page and reports the click, the follow button still toggles and refreshes only for the same owner, the menu still gets its configuration, and the identity tag still shows.

The title view does several things through shared helpers. A click on the owner area returns early if the owner's uid is empty; otherwise it opens the user page through FeedHelper.openUserPage and reports event "02002036". A click on the follow button passes the button, the viewer's id, the owner's uid and whether the status is 0 to followHelper.toggleFollow. The callback repaints the button through a fresh FollowHelper's setFollowState. In bind, the view takes its menu adapter from feedItemHelper.getAdapter, fills IdentityTag through setIdentity with the first icon's size and url, and paints the follow button through setFollowState.

Several of these names describe how the call is built rather than what it does. toggleFollow is really the click handler. setFollowState only changes how the button looks. getAdapter returns the thing that supplies the menu config. setIdentity binds data into the tag. Since the helpers are moving to names that state their job, each call site here changes with them: openUser, onFollowClick, updateFollowButton, getProvider and bindIdentity. I could keep the old names as deprecated aliases in the helpers and leave this view alone. That would hide the rename and leave two names for the same thing, so I am updating the callers directly.

This is a pure rename at each call site, and the arguments and the logic around them stay exactly as they are. The empty-uid check still guards the navigation. The callback still repaints only when code != 1 and the captured uid still equals the current owner's uid, so a recycled view bound to another owner is left alone. The bound state still counts any status other than 0 as followed, while the click still passes status == 0 as its flag. The identity tag still uses only icon 0 and assumes a valid identity has at least one. titleAdapter must still be set in bind before onClick reads it for the menu.

Beyond this view, every other caller of the five old names needs updating in the same change, or the build breaks elsewhere. That probably means other title variants and detail screens that show the owner and the follow button, and it still needs a search across the project. I also need to check that the renamed methods keep the same signatures, especially the nullable uid passed to the follow click and the order of width, height, url and value in the identity binding. Otherwise a compiling call could quietly swap meanings.

No new behaviour needs a test, but the existing behaviour should stay pinned. A screen test that loads a feed should check that the follow button is visible only when the viewer is not the owner. It should also check that the button shows followed for a non-zero status, and that a click followed by a successful callback repaints it. A second case should rebind the view to another owner before the callback runs and confirm the button does not change.